This chat-translation class still leans on helpers the rest of the app is moving away from. It reads the application context through a separate holder, takes a translation callback type that the translator no longer shares, and pulls in an extra string-utility library just to join two ids. Please move it onto the app's own context accessor, the translator's current callback type, and the platform's string joining. Room translation checks, message translation and the one-to-one room key must behave as they do now.

At present the room-translation check gets its context from AppContextHolder.getContext() and returns false when that is null or the room's prefs are missing. translate() takes a TranslateCallbacks.Callback and passes an anonymous TranslateCallbacks.Callback into TranslationManager.Translator.instance.translate. The one-to-one room key is built by putting myIdx and the sender into a list and joining it with StringUtils.join(list, "."). Each of these ties the class to a helper that is being consolidated elsewhere, so the class should follow: MainApplication.getContext() for the context, TranslationRequest.Callback for both the public parameter and the inner callback, and android.text.TextUtils for the join.

The join is the one place where behaviour could drift. TextUtils.join puts the delimiter first, so the call becomes TextUtils.join(".", list). It also turns a null element into the text "null", where the current helper probably writes an empty string. The enclosing branch probably guarantees that myIdx and chat.getSender() are non-null, but I still need to check that condition. The null-context guard stays in place and still returns false. The early-exit paths in translate() still call the callback without a null check, exactly as the doc comment says.

Changing the parameter type of translate() changes its public signature, so every caller that passes a TranslateCallbacks.Callback has to switch too. The translator's own translate method must accept TranslationRequest.Callback; that needs a look. Tests should pin down three things: the room key comes out as "myIdx.sender"; a null context or null chat makes translate() report null through the new callback; and a missing application context makes the room check return false.